When an ONT serial contains octets above 127, the OID index built from it probably comes out with negative sub-identifiers, so SNMP lookups keyed on that serial fail. The eight octets should be represented as unsigned values from 0 to 255 throughout.

The index builder formats a "8." length prefix followed by the eight serial values, casting each element to int before passing it to String.format with %d. If serial is held as a signed byte array, that cast sign-extends, so any octet with the high bit set renders as a negative number and yields an OID that no agent will match. The cast only hides the element type; it does not fix the sign. I plan to change the serial's storage to a type that already carries each octet as an unsigned value, probably through its type in the common parent and wherever it is parsed.

Once that holds, the casts here are redundant and %d can format the elements directly, so I drop them rather than masking with 0xFF at each call site. The copy-then-append on the OID stays as it is. Other callers of serial need a look for the same sign assumption. A test should build the index for a serial containing values such as 0x80 and 0xFF and check that it ends in .128 and .255, and that the original OID is left unchanged.